The shared helper classes this screen depends on, the request helper, the data manager and the animation helpers, are moving to a lowercase package, and their accessors, method names and nullability are changing. The event class for connection state is renamed too. The home screen still uses the old package, names and call forms, so the app no longer builds. The home screen needs to work against the new helpers while keeping what the user sees the same: node selection and switching, connecting and stopping, login, the update check and sharing.

The home fragment talks to the data manager constantly. It reads the selected node, the selected mode, the stored user, the uin and the QQ/WeChat install flags. It also registers the speed-change and user-change listeners and writes the last node reply into preferences. All of that currently goes through explicit getter and setter calls such as getSpeedInfo(), getPreferences().setLastSpeedInfoStr(...) and setInstallQQ(true), and it imports the helpers from the capitalised Utils package. Once those classes live under the lowercase utils package with property-style accessors, nearly every one of these call sites breaks. The other callers being updated alongside use the same forms, for example speedInfo, localUser and isInstallWX.

I am switching the imports for AnimationUtils, AppRequest and JSCS_DateManager to the new package. MyInterface stays on the old package, because it is not moving yet. Reads become property reads (speedInfo, selectMode, uin, preferences), and the install flags become assignments. There are a few exceptions. The first-start string and the global notice are probably plain functions now, so they get getFirstStartString() and getGlobalNotice(). The two listeners are set through explicit setter calls instead of property assignment. The comment above them says each one replaces any listener set earlier, and I expect that to hold, but I should check the setters to confirm. On the request helper, the update check and config calls move to versionInfo and appConfig. The state event class is now EventStatus, matching what MainActivity posts.

I am adapting the callers instead of adding compatibility shims to the helpers. Shims would leave two spellings of every accessor in place, and the other callers are already moving to the new forms. Keeping one consistent surface is simpler than carrying aliases.

Two places need real thought and not just renaming. First, the share helper now takes a non-null share object, so I pass shareObj!!. The when in the share method has an else branch that sets shareObj to null, and on that path the call would throw instead of handing null through. I need to check whether any platform can reach that branch before I rely on this. Second, the when in the state-change handler is used as a statement over the service state. It gets an empty else branch so it stays exhaustive, and states that are not handled still do nothing.

The behaviour around node switching has to come through unchanged. The snapshot in temSelectNodeinfo is taken before the listener is registered, so the first speedChange() only updates the label. A node counts as changed only when id plus charge_type differs. A restart happens only while Connected. The node reply is still written to preferences through lastSpeedInfoStr and also kept in lastSpeedInfo for modeChange. The login retry path and the first-start dialog keep the same conditions.

Beyond a clean build, tests should cover these points. The first speed change after start sets the label without reconnecting. Picking a different node while connected triggers a reconnect. After a successful node request, the stored last-node string matches the reply's data object. The QQ and WeChat share paths still show their "client not detected" toasts when the install flags are false. Sharing to every platform the UI offers must not throw on the non-null share object.